The region-only search test is weak. It types a place that doesn't exist ("Atlantis"), presses search, and only checks that a couple of known sight names are absent. That passes even if the screen is wrong for other reasons, and it never checks community posts. I want the test to show two things. First, the region-only mode still searches by region. Second, opening the community for a region that matches no city reports that there are no posts, instead of showing someone else's.

Today the test launches MainSearchActivity with isSearchOnlyRegion set and types "Atlantis" into edt_search_region. It clicks btn_search, waits for the MainSearchResultActivity holder to have any children, and asserts that "Louvre Museum" and "Senso-ji" are absent. Only after that does it run pickRegionByButton. Nothing in that flow has posts to leak, so a community list that ignores the region would go unnoticed. I'll seed a real post first: user "kim" writes "Tokyo trains" against a Tokyo place. Then the test can check that the unknown region doesn't surface it. The button path stays covered by running pickRegionByButton first, on its own region-only search screen, before the main flow.

For the main flow I open search from MainActivity and type "Atlantis". The suggestion list updates asynchronously, so I wait until it no longer mentions "Korea" before pressing enter; otherwise I might tap a stale suggestion. Then I tap the "Atlantis" community entry, expect a PostListActivity, and assert that it shows message_no_data_post_list_01 and not "Tokyo trains". The empty-state message pins down a correct "no posts" answer, not just an empty screen. The name needs to change to say both halves, and the method now declares throws Exception, probably because the seeding call can throw.